When several requests get an auth failure at the same moment, more than one of them can start a token refresh, so the token endpoint is hit repeatedly and tokens can overwrite each other. If a refresh fails with an exception, the app can also stay stuck in the "refreshing" state and no later request can refresh again. Separately, queued BLE tasks can be posted to the main thread more than once when flushes overlap. Each of these should happen exactly once.

In the authenticator, a request refreshes when there is no token, or when its Authorization header matches the current bearer header. It then sets authState to AUTH_STATE_REFRESHING. The check and the assignment are separate steps, so two threads can both pass the check before either sets the state, and both refresh. I want one step that reads the state and claims it: a small synchronized method that moves authState from AUTH_STATE_IDLE to refreshing and returns whether it succeeded. I put it last in the condition, so it runs only for requests that would refresh anyway. The assignment inside the block stays and is now redundant. When the refresh call throws, the catch only prints the stack trace and never puts the state back. Adding a finally that sets AUTH_STATE_IDLE covers success and failure alike. Readers outside the lock still see authState without synchronization, so I need to check whether the field is volatile.

For the BLE queue, the loop walks a snapshot of mPendingBleTasks and posts every entry. If two flushes overlap, each posts the same tasks. Posting a task only when remove(r) returns true lets a task be posted by just one flush. Tests should send concurrent 401s and check that exactly one refresh runs, that a refresh that throws leaves the state idle, and that overlapping flushes post each task once.